An EJB-QL finder on a self-relation fails when its path goes through the second role of the relation, for example from an Order to its original Order and then to that order's customer. Only the first role's CMR field is known. Such finders should parse, validate and produce correct SQL.

In Cmp20PersistentObjectInfo, the loop over relationships checks whether the source role's owner is this entity. Only when it is not does it check the sink role, because the sink check is an else branch. For a self-relation both roles belong to the same entity, so only the source role's CMR field is recorded. The sink role's field, here "original", is never put into singleValuedCmrFields or collectionValuedCmrFields. Any path through it therefore fails to resolve. The existing comment even records this limitation. The fix is to make the sink check an independent if, so both roles register their fields. I'll update the comment to match. Other relations are unaffected, because only one of the two owner checks can match for them.

For the test, I'm adding findByOriginalCustomer(String) to Shop.OrderHome and the matching query to the Order entity descriptor. The test pins the exact SQL: a self-join of "OrderSchema" as t0 and t1 on t0."original" = t1."id", with the customer condition on t1.